The system-bar setup at the start of MainActivity's onCreate is hard to read and easy to misread. It keeps an unused local copy of the default light color. It assigns the shared detector inside a constructor argument. It calls the navigation-bar style "systemBarInsets" and the two detector results "firstDetected" and "secondDetected". It also gates the bar controller on bare API numbers. I want this block cleaned up so each name says what it is for and the version checks are self-explanatory. Behavior on every API level must stay exactly the same, because this runs before super.onCreate on every launch.

Today onCreate builds two BarStyle objects. The transparent one has both colors at 0. The other uses BarColors.defaultLight and BarColors.defaultDark. Both share ResourceChecks.defaultCheck as their ValueResolver. The detector gets assigned inline through "detector = ResourceChecks.defaultCheck" inside the first constructor call, which hides where the variable is initialized. A separate defaultLight local is read and never used. The second style goes into local lightColor and darkColor variables, and is then named systemBarInsets, though it is a bar style and not an insets object. The detector is resolved twice, on two fresh getResources() results, into firstDetected and secondDetected. Both values then go to controller.setUp along with the two styles, the window and the decor view.

The cause is naming and structure, not logic. The fix is to initialize detector on its own line, drop the dead defaultLight local, and pass the BarColors fields directly to the second style. That style becomes navigationBarStyle, and the two booleans become statusBarIsDark and navigationBarIsDark, matching the order in which setUp receives them. I am guessing at that ordering from the parameter positions, so I should check setUp's signature in BarController before committing to those names. I could also merge the two detector calls into one, since they read the same resources. I won't, because the existing comment says it is evaluated twice on fresh Resources, and merging would change call counts if the resolver has side effects.

For the API ladder I swap 30, 29, 28 and 26 for Build.VERSION_CODES.R, Q, P and O. Those constants have exactly those values, and the comparisons stay >=, so the selected controller is unchanged at every boundary. Below O, BarControllerLegacy is still the fallback. The null-unboxing hazard of the (Boolean) casts stays as it is. The checkValue calls and the order of setUp before applyTo also stay the same.

Nothing else needs to change, since all of this is local to onCreate. A test should pin down that the right controller class is picked at SDK 25, 26, 28, 29 and 30. It should also check that setUp receives the transparent style first, the default-color style second, and the two detector results in their existing order.